PasswordRule resolves its icon tint and text color through the helper getColorCompat from app.ui2. That helper is being retired in favor of a single color-lookup extension in app.ui2, so this view has to move over. The colors it shows must stay the same.

PasswordRule currently imports getColorCompat from app.ui2. When a rule's value changes, it uses that helper twice: once to resolve iconColorRes into the int wrapped by ColorStateList.valueOf for the icon tint, and once to resolve value.textColor for the text. Both calls take a plain color resource id. The plan is to retire getColorCompat across the codebase in favor of getColor in app.ui2, so this file has to switch its import and both call sites. That getColor probably lives in other files changing alongside this one, which I still need to check.

The argument shape stays the same, so the swap is mechanical. One risk needs a look: Context has its own member getColor(int) on API 23 and up, and a member wins over an extension with the same signature. So I need to confirm which one resolves here and that it behaves correctly on the minimum SDK. A test should check that the icon tint and text color still match the configured resources for each rule state.